getUserFromUid fires the background user fetch only when the uid is null. That request is useless, and a uid with no local row never triggers a fetch. A null uid should just return null. An unknown non-null uid should start the background fetch so the missing user can be obtained.

Right now getUserFromUid calls updateUserByPost(uid) only in the null branch, which means it posts with a null uid and then returns null. A real uid goes straight to the Select, and when executeSingle finds no row the method returns null without asking for anything. The fetch is tied to the wrong condition. It should run when the query finds nothing for a known uid, not when there is no uid to look up.

I'll make the null branch return null and nothing else. After the query, I'll call updateUserByPost(uid) only if the result is null, and still return that null. The request writes to Msg and not to this table, so the caller gets null either way, and I'll keep saying so in the Javadoc. updateUser(Account) goes through getUserFromUid, so its doc comment needs updating to say a non-null account uid with no row fires the request. A test should check that a null uid makes no call, an unknown uid makes exactly one, and an existing row makes none and is returned.